The shared view model for the purchased-super screens wraps goal expiry data in a different one-shot event wrapper from everything else it exposes. The two goal expiry LiveData use an aliased import of app.ui3.Event2, named DataEvent. Course tab counts, navigation events and details results use the plain Event2. Observers of goal expiry therefore have to deal with a second wrapper type. I want goal expiry and secondary goal expiry to use the same event wrapper as the rest of the view model, so consumers handle all of its events the same way.

Right now the view model brings in `app.ui3.Event2` under the alias `DataEvent`. It uses that only for `goalExpiry` and `secondaryGoalExpiry`, which are the values `setGoalExpiry` and `setSecondaryGoalExpiry` write to. Everything else (`courseTabCount`, `navigationEvents`, `detailsResult`) uses an unaliased `Event2` that is probably imported elsewhere in the file. Because of the alias, two classes with the same simple name sit side by side in one file. That is confusing, and it pushes a second event type onto any fragment that observes expiry.

The fix is to drop the aliased import and declare both expiry LiveData as `MutableLiveData<Event2<GoalSubExpiryDataModel>>`. The two setters then construct `Event2(...)` directly. I am not keeping the alias and switching the other fields over to it. The wrapper the file already uses everywhere else is the one to converge on.

Changing the field type breaks callers. Every observer of `goalExpiry` or `secondaryGoalExpiry` probably calls a content-accessor on the `app.ui3` wrapper, and those observers have to move to the other `Event2`'s API. I still need to check whether its consume-once method has the same name. I also need to confirm that the interface declaring `setGoalExpiry` and `setSecondaryGoalExpiry` takes only the model and does not mention the wrapper.

A test should set a value through `setGoalExpiry` and check that the observed event delivers the model once and returns nothing on a second read. It should check the same for `setSecondaryGoalExpiry`, so the consume-once behaviour stays intact after the type swap.